The tests do not prove that a user can actually tap the visible labels on two setup screens. The guide test clicks the layout by field reference, so it would still pass if the label moved out of that row or the row collapsed to zero height. Nothing covers the hidden-network security row at all. I want tests that tap from the visible label's own row: on the guide, that enables Next; on the Wi-Fi screen, that shows the list of security types.

The U31 test builds AddDeviceGuide1Activity, checks that mBtnNext starts disabled, calls performClick on mCheckLayout, and expects Next to become enabled. That only shows the handler is wired to the field. It says nothing about whether mTxtCheck, the text the user sees, sits inside that clickable row, or whether the row has any size on screen. If the layout XML moved the label elsewhere or left the row collapsed, the test would stay green while users found nothing to tap. So I assert with assertSame that mTxtCheck's parent is mCheckLayout. I idle the main looper so layout has run, then assert the row's height is above zero. After that I click through the label's parent, not the field. The height check depends on Robolectric actually measuring views after idleMainLooper, and it probably needs the real layout mode. I still need to confirm that the shared test configuration provides it.

For ProductInputApWifiActivity I add the matching case. mSecurtiyText's parent must be mRLSecrityLayout. The default text should read "WPA/WPA2 mixed". Clicking that parent should leave mSecurtiyList VISIBLE. The misspelled field names are the activity's own, and I use them as they are. The new test needs an assertSame import. If the activity needs extras or Wi-Fi state to start, setup() might fail, so that still needs checking.